On the bill-pay home screen, tapping a recent bill does not take the user to that bill. The tap copies some of the recent's details into the flow state, but no biller screen opens, so repeating a payment means going through the biller and account entry again. A tapped recent should open its biller's screen with the account and biller already filled in, the way a favourite does, so the same bill can be paid again in a few taps.

RecentServiceSelector handles taps in the recents strip. It sets contactNumber on the fragment and userMobileNumber, billerName and possibly the amount on BillPayFlow, then sets netPayableFlag, and then it stops. No screen is opened. FavouriteServiceSelectionListener already holds the routing that picks a biller's screen from sourceTag and paymentType: tag "710001" first, then payment type "O", then "OPENTEMBO", and anything else falls through to government-or-others. Copying that routing into the recents selector would give two copies to keep in sync. I would rather pull the routing tail out into a public openBiller() and call it from the recent handler. For the biller screen to show the right values, the recent also has to set BillPayFlow.transactionRef to the msisdn, secondaryId to the name, and sourceTag to additionalData.billerCode. One edge case carries over: when no recent matches, the routing still runs on whatever state was left from before. That matches how the favourite path behaves today.

The test should go past the first payment. It returns home, opens bill pay, waits for "4401" to appear in the recents, and taps the Water Works entry. It then checks that EGovernmentActivity shows account 4401 and biller Water Works, pays 10, and checks that the amount due drops from 35.00 to 25.00. The recharge test should get the same repeat pass through its recent number, and should check that the new transaction goes through the operator's channel.